When a user taps continue with a name that is too short, the beneficiary name field loses its error, even though other fields' checks have nothing to do with the name. The name error should remain until the name itself becomes valid, and it should then clear.

In the validation handler, the `else` branch of the `when` calls `showBeneficiaryNameError(null)`. So any validation result of a type not handled there wipes the name error. That includes the checks for other fields that run when `btn_next` is pressed. The name's own branch clears only `binding.dateRow.inputField` when the result is valid. It seems the catch-all was what actually reset the name error state. My guess is that this state also feeds what the field shows when it is bound again, through something like `notificationMessage`.

My fix empties the `else` branch so that unrelated validations leave the name alone. The reset moves into the valid path of the name check, where I call `showBeneficiaryNameError(null)` before clearing the input error. A test should cover the full sequence. It enters a short name and sees the error, clicks next and checks that the error is still there, then sets a valid name and checks that both the field error and `payment.notificationMessage.value` are null.